The custom views read their XML attributes with hard-coded numeric positions such as getDimension(8, …) and getColor(2, …). The voice recording stepper, page indicator, photo frame, RNG view, image-text-image view and PIN code round view all do this. Those numbers only work while each styleable array keeps its current order, and the build sorts that order. If anyone adds, renames or removes an attribute, the indices shift silently and the views read the wrong values. Each view should read every attribute by its named styleable constant, keeping today's defaults and behaviour.

In the VoiceRecordingStepperView init block, obtainStyledAttributes is called with R.styleable.VoiceRecordingStepperView. Each field is then pulled by a bare integer. Text size is 8, current colour 2, upcoming colour 10, edge padding 5, line stroke 3, line length 4, step count 1, step size 6, arc stroke 7, success colour 9 and animation duration 0. The numbers do not match the alphabetical position of each stepper attribute name in the generated array. That is the fragility. The mapping lives only in the reader's head, and the compiler has no way to notice when the array changes under it. The other views follow the same pattern, and some of them carry comments that exist only to explain that the numbers are positions.

The fix is to use the generated constants of the form R.styleable.<View>_<attr>. For this view that means names such as VoiceRecordingStepperView_stepperTextSize, _stepperStepCount and _stepperAnimationDuration. They always track the array, and a renamed or removed attribute becomes a compile error rather than a wrong value. I considered hand-written named constants holding the same integers, but that only moves the magic numbers somewhere else. The defaults stay exactly as they are: 14dp text, grey and blue colours, 8dp padding, 2dp strokes, 32dp line, 3 steps, 24dp step size, green success colour and 10 * 1000 ms duration. recycle() still runs at the end, and the defaults comment stays true.

The constant names have to match the declare-styleable entries, so each name needs checking against the attrs resource. Some views refer to R through the fully qualified ru.obretec.mobile.ebs.R, because they live in a different module or package, so I keep the same qualifier there. Comments that describe index positions become stale and should go. That covers the PhotoFrame ordering note, the RngView "read by index" note and the ImageTextImageView comment that mentions attrs 5, 9 and 3. The other views that read attributes by number need the same treatment.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field holds the value it was given. A second case with no attributes should assert the defaults. Together they would catch any swapped mapping.